The deck API's method names say nothing about what the methods return. The Explore screen asks the deck for a group's header text through a method named as if it returned a card image name. The names should match their actual meaning so callers read correctly and future misuse is avoided.

In ExploreAct, both places that build group headers call getCardImageName with a group index. One is the filtered listing, where a group gets its header only on its first allowed card. The other is the full-deck listing, which loops over deck.groupCount. DeckFile implements getCardImageName by returning groupNames[group], so the behaviour is correct but the name is misleading. The same mismatch runs through the CardDeck contract: isLoaded really reports whether the majors are group 0, getCardSortKey returns a group size, getSpreadPosition returns a card within a group, and getWidthLimit counts man/woman pairs.

I am renaming across CardDeck, DeckFile, SynthDeck and the callers, for example in BookBuilder. Overriding classes and callers all have to move together, or the build breaks. Adding aliases alongside the old names would only prolong the confusion.

Here only the two header calls change, to getGroupName. Behaviour should stay identical. For SynthDeck that means it still passes the group unchanged to the first card's deck. A test should check that the headers still equal the deck's group names.